Several list screens and order-count refreshes pass a bare literal 1 as the first page number when they call their presenters. The first page should come from the project's one shared definition, so that every screen starts paging from the same value and a future change to it reaches all of them.

In MineFragment, refreshOrderView calls mPresenter.getAfterListAll(1, 1, "1"). The comment there says only the total from that query matters, and that total is read in onGetAfterAll. The first argument is probably the page, and it is hardcoded. The same literal 1 also appears in MyActionFragment's getMyAction calls, both the first load and the event-388 reload, and as the starting value of currentPage in FansListFragment, FollowListFragment and MyTalkFragment, and as its reset value in MyTalkFragment. Constant.DEFALTPAGE already exists in com.dramebex.common.config. Its name is oddly spelled, and I keep it as it is, since renaming it would reach past these screens.

I only replace the page argument. The second argument, 1, and the "1" stay as they are. I am not sure of their meaning, and they are probably a page size and a type, not a page. The import has to be added in MineFragment, and I need to check that the other fragments import Constant too. If DEFALTPAGE is 1, nothing changes in behaviour. A test should check that the first request of each screen, and the reload, still asks for the same page as before.